When I tap "receive all" in the task center, the reward popup shows nothing. The pick reply carries only a code, so no rewards come back. The popup should show the diamonds the task center listed for the tasks just taken, such as "+15".

Right now TaskPickResult takes only taskId and code. Its rewardList is a fixed emptyList() property in the class body. So whatever the view model builds, the popup gets no rewards. The reply for this message version holds a code and nothing else, so the rewards have to come from the task center that was last loaded. I'll make rewardList a constructor parameter that defaults to empty. Existing two-argument callers keep working, and the view model can pass in what it worked out.

The view model also has to change. It should keep the last task center that loaded with code 0. It then takes the status-3 tasks, either all of them for -1 or just the matching taskId, and turns each one into a TaskReward of type 2. It should also mark those tasks status 4 once a pick succeeds, so a later "receive all" doesn't count them twice. Rewards that don't parse count as 0. The test should do a receive-all with two finished tasks, check that "+15" shows in the popup, and check that the balance went up by 15.